The margin helper for the card image slots is still tied to the AI search card and its bubble-wrap flag. ContentCardViewThree now needs its image slots laid out with it. The enabled margins should apply when downloads are enabled on that card, so its images line up with the header padding.

MarginStyleUpdater currently holds an AiSearchContentCardView and reads its isBubbleWrap field. It casts the view's layoutParams to LinearLayout.LayoutParams and sets marginStart and marginEnd to either the enabled or the disabled pair. The calling code is in ContentCardViewThree, which passes llImgOne through llImgFour with their margin values. So the updater has to take a ContentCardViewThree, and its branch has to follow that card's isDownloadEnabled() state instead of the bubble-wrap flag. I keep the Function5 shape because it lets the caller just call invoke, and I update the KDoc and the inline comment so they describe the download-enabled style.

On the call side, ContentCardViewThree has to call updater.invoke instead of updater.updateMargins. The edge cases stay the same: the first slot gets no enabled start margin, and the last slot gets no enabled end margin. The cast still requires LinearLayout parents. A test should set the download state both ways and check that each slot's marginStart and marginEnd match the expected pair.